The dependency factory that builds the wallpaper applier no longer matches how the applier is constructed. It passes a navigator, a device-ID source, a wallpaper mapping and a coroutine scope, but the applier now takes only the theme manager it uses to set wallpapers. Until the factory is fixed, the applier cannot be provided from the container, so wallpaper theming breaks.

In `ServiceFactory`, case 12 resolves four things from the Koin scope: `Navigator`, `DeviceIdSource`, `WallpaperMapping` and `CoroutineScope`. It then passes them to `WallpaperApplier` by position. The applier's constructor now takes a `ThemeManager`, and the theme manager is the object bound as `Navigator`. So the right value is already in hand as `p0`; I only need to cast it to `ThemeManager` and drop the other three arguments. I also need to import `ThemeManager` and `WallpaperApplier` from their `dralalio.launcher.theming` packages. The applier is referenced without an import today, so how that resolves needs a look.

I could remove the three unused `scope.get` calls, but I'd rather leave them for now. They keep resolution behaviour the same, so a missing binding still fails at the same point. The comment will say they are no longer passed on. The risk is the cast: if whatever is bound as `Navigator` is ever not a `ThemeManager`, this fails at runtime with a class-cast error, not at compile time. A test should resolve `WallpaperApplier` from the container and check that it gets the same `ThemeManager` instance that is bound as `Navigator`.